The memory dump viewers get their data model and data model config from `getDataProvider()` and hand-cast the results, for example to `MemoryDumpReferenceDataModel` and `MemoryDumpReferenceDataModelConfig`. These casts are noisy and repeated at every call site. The compiler never checks them, so pairing a viewer with the wrong provider only shows up as a runtime `ClassCastException`. Each viewer should get its provider, model and config as their concrete types straight from the existing accessors, without casts. Behaviour must stay the same.

Right now this reference viewer calls `getDataProvider().getDataModel()` in `getReferrersRootNode` and `getReferreesRootNode` and casts the result to `MemoryDumpReferenceDataModel`. It casts `getDataModelConfig()` to `MemoryDumpReferenceDataModelConfig` before reading the referrers or referrees table config. It does this both when building the trees and when it recreates the details actions in the menu listeners. The comment above `getReferrersRootNode` says this outright: any other model fails with a ClassCastException. The root cause is that the accessors return base types, so every viewer has to downcast. The same pattern appears in the selective dump, root path, compare selective and main viewers, and in `MemoryDumpDataModelConfig` around `restoreObjectState`.

I could keep the casts and wrap them in private typed helpers in each viewer. That only moves the unchecked cast somewhere else. I would rather have the accessors return the concrete types, probably through type parameters on the viewer and provider hierarchy, and then delete the casts at each call site. That work lives in the base classes and in each viewer's declaration, and I still need to check those. In this file the call sites only lose the cast. I keep the surrounding parentheses, so the expressions still call `getReferrersRootNode`, `getReferreesRootNode`, `getReferrersTableConfig` and `getReferreesTableConfig` on the same objects, and the code reads as before.

There are a few edge cases. Any viewer that really is given a provider with a different model type now has to fail at compile time instead of at runtime, so every place that builds these viewers needs a look. The `referrersTableConfig` and `referreesTableConfig` locals stay `final` for the anonymous classes. The main test is that the whole project compiles with no casts left. Beyond that, a check should confirm that the referrers and referrees trees still show the same root nodes, and that the details action is still created with the matching table config for the current selection.